When the custom formatting program can't be read as the options page opens, the editor shows the error message in its place. On leaving the page, that message is then saved as the custom program, replacing the real one. Leaving the page without touching the editor should keep whatever program is already on disk. Any real edit should still be saved. Separately, a failed export of the custom program fails silently and can leave the file handle open. The user should be told the export failed.

Right now, on entry, the panel asks CustomFormat for the active format program. If that throws an IOException, it puts e.getMessage() into the ArboriTextPane as if it were the program. onExit is documented to save on every exit, even when nothing changed, so it calls saveCustomProgram with whatever the pane holds. After a read failure, simply entering and leaving the page therefore writes the error text over the program. I want to remember the message I put in the pane when the read fails, and clear it when the read succeeds. In onExit I'll skip the save only while the pane text still equals that message exactly. I prefer this to removing the save-always behaviour or adding a general dirty flag, because those change the deliberate save-on-exit rule for the normal case. Comparing against the exact text also means that if the user starts typing a fresh program after the failure, their work is still saved. If they edit and then restore the message word for word, nothing is saved, and that seems acceptable.

Both file writes, in the save routine and in the export handler, call fos.write and then fos.close in sequence. If the write throws, the stream is never closed. I'll wrap each write in try/finally so close always runs. In the export handler the IOException currently only goes to printStackTrace. I'll also show an error dialog titled with the EXPORT_CUSTOM_PROGRAM string and return straight away, so nothing after the failed export runs.

A test should make the program read fail on entry, then call onExit, and check that the stored program file is unchanged. It should also check that an edited pane is saved after the same failure, and that a normal read followed by onExit still saves.